The photo edit tests exercise sending an edited photo, but they run without any host connected, so the send simply fails and the tests only check files left in the local cache. They should send to a real stub host and verify that the host actually receives the rotated or cropped image. The connection setup that the camera tests already use should be shared rather than copied.

Today CameraTest has a private connect() that starts a StubHost on the test's temporary folder and sets Constants.HOST_PORT to the port it binds. It then calls ConnectionClient.sendConnect with fixed credentials and waits up to 5000 ms for the host to see the client and for MessageChannel to be open. PhotoEditTest never connects, so its send() comment admits the sending fails. Its size and crop checks therefore read the photo folder from the cache dir, which says nothing about what reaches the host. I'll move the connect logic into CameraScreen as a static method that takes the store folder and returns the host. CameraScreen is already the shared helper both tests use, and returning the host lets each test keep its own field for teardown. CameraTest loses its private copy and the imports that only it needed.

PhotoEditTest then needs a TemporaryFolder rule and a connect call in its @Before. It also needs an @After that closes MessageChannel and stops the host, so one test's connection doesn't leak into the next. In send(), the newest file name in the local folder should exist as a file in the host store. The decode assertions should read from the host store instead of the cache dir, so the tests pin down the host's copy of the rotated and cropped image.